The deep-link news notification builder still refers to the old notification helper package and to old names of the channel helper's methods, so it no longer lines up with the consolidated notification utilities the rest of the push code is moving to. Bring it in line so the module builds consistently. Channel setup and silencing must behave as they do now.

DeepLinkNotificationBuilder imports PushNotifier from the bare `notice` package. It creates the "deep_link_news_push" channel through ChannelIdHelper.createNotificationChannel, passing importance 4 and the user's mute flag, which defaults to false when nobody is signed in. It decides whether to call setSilent(true) through ChannelIdHelper.shouldBeSilent(). Other push builders are being moved to a single `app.notice.PushNotifier`. Their various silence checks (isOnlyAlertOnce, isSilentEnabled, isSoundEnabled) all collapse into shouldSilence(), so this file has to follow or it will probably stop compiling.

I'll switch the import to app.notice.PushNotifier and call createChannel and shouldSilence in their place. I'm keeping the arguments and call order the same: the channel is still created before the builder posts, and PRIORITY_MAX, the icon and the color stay as they are. I still need to confirm that createChannel accepts the same parameter order as the old method, and that shouldSilence means the same as shouldBeSilent and not the inverse. A test should pin down that the channel exists before posting and that setSilent is applied exactly when the helper says so.